Three flows misbehave. After I order every item in my cart, the cart still shows the old items and total instead of an empty cart. On the payment screen, choosing online bank first does nothing, so its confirm stays unusable until another method has been tapped. An order's detail page hides products past the third behind a "more" strip, and deleting an order there does not close the page or remove it from the order lists. Each flow should work, so a cleared cart reads empty with nothing to check out and an online-bank payment is possible.

The cart test currently stops once the confirmation page shows the right goods and the ￥125.00 total. It never commits that order, so it never checks what the cart looks like afterwards. The cart fragment explains the bug. When the reloaded data is empty it sets the error layout to type 3 but skips handing the empty list to the adapter. The old groups therefore stay on screen, and the total and checkout button still act on them. Passing the data to the adapter every time, empty or not, fixes that. I want the test to commit the whole cart and wait for "总计 ￥0.00". It should check that the error layout reads "暂无数据", and that tapping go_count gives "请选择要购买的商品" instead of starting a checkout.

To commit a confirmation built from several products I need the receiver-filling and submit steps apart from makeOrder. Today makeOrder adds a single item, builds the confirmation, types the name, phone and address, submits, and returns the newest order id for that mobile. I'll move the second half into a commit helper that takes an existing confirmation and a mobile and returns the order id. makeOrder then just calls it. I'd rather do that than write a second multi-product makeOrder, because the order-management test also needs it. That test builds a four-product order so the detail page has to show all products without the "more" strip, and then it deletes the order.

The payment test has hidden a real gap. It taps alipay, then wxpay, and only then online bank. By that point the handler has already run for the other methods, so whatever state online bank needed was already in place. online_bank is missing from the @OnClick list on onRadioButonClick and from the view injector, so picking it first probably leaves confirm disabled. I'll add it to the annotation, the injector binding and the switch case beside alipay and wxpay. The test should pick online bank first and assert confirm is enabled right away. Then it runs the allinpay cashier round trip, still expecting "支付失败！", before trying alipay and wxpay.

Edge cases: when the order uses the whole cart, the reload has to come back empty, not with a zero-quantity group. The wait on the total covers that timing. In the payment flow the ending checks stay the same: the order status is still 1, the balance is 50.0, and the activity is not finishing, so no failed method changes anything on the server.

Other pieces need to change with this. The detail activity should build its OrderManageAdapter in a mode that shows every product. Deleting from the adapter should also send the order-delete broadcast, so the detail closes and the open order list drops the id. The order-management test's expected freight and total change with its new goods, and someone still needs to confirm those figures against the server fixtures.